The ad popup dialog still depends on the old ad model type, AdInfo, and on the old ad-free screen, NoAdActivity. Elsewhere the project now uses JetSelf for ads and LoginActivity as the screen where ad images must not be clickable. The dialog should follow suit so it keeps compiling and the click rule stays correct.

Right now bindAd takes an AdInfo and wires a click listener onto adImage only when the host activity is not a NoAdActivity. The rest of the code has probably moved to JetSelf as the ad model and to LoginActivity as the screen that suppresses ad clicks. If that is so, this dialog no longer matches what callers pass in, and the instanceof check points at the wrong screen. I change the parameter type and the host check together, keep the same imports layout, and leave the listener logic and the AdClickHandler usage alone. I am choosing a straight type swap over some adapter between the two models, because the dialog only needs whatever fields it reads from the ad.

I still need to confirm that JetSelf has the accessors the body of bindAd uses, such as the image URL passed to Glide. Every caller of bindAd also has to pass a JetSelf. A test should show that a dialog hosted by LoginActivity leaves adImage without a click listener, and that a dialog in any other activity calls the handler on click.